The code is cluttered with explicit casts on view lookups and parcelable extras that modern compile targets make redundant, and the lint or compiler warnings about them add noise. Clean these up so the view-initialisation code reads plainly, without changing behaviour.

In PDFView.init() every findViewById result is cast explicitly: to LinearLayout for the toolbar, PDFViewPager for the pager, Button for done, and TextView for status. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing but trigger redundant-cast warnings. Dropping them leaves each assignment and listener registration as it is. The doc comment mentions that "the casts" fail with a null pointer when an id is missing, and that wording goes stale once the casts are gone. I'll say "lookups" there instead, since a missing id still yields null and the later addOnPageChangeListener or setOnClickListener call still throws.

The same cleanup is needed in PDFViewAlt, for rootView in PDFViewController, and for the getParcelableExtra of the overlay Bitmap in ZBarScannerActivity, which is also generic. In the controller, dispose() has a local Handler copy of _handler that I should probably look at and drop if nothing uses it. Nothing here needs a new test. The existing show/hide behaviour and the layout inflation should work exactly as before, and a clean build with fewer warnings is the real check.